The order history list and several other screens in the passenger app pass handler message codes as bare numbers such as 701, 703 and 708. Sender and receiver must agree on these by memory, so it is easy to mistype a code or confuse load codes with submit codes. The screens should be readable, and the set of codes the app uses should be clear, with no change in how any screen behaves.

In the order history list, the background loader starts each message as 703 and sets 708 when the response contains "LOGIN_FAILED" or "NO_DATA". It sets 701 after parsing the JSON array. handleMessage switches on those same literals: it shows data on 701, shows a load-failure toast on 703, and on 708 hides the list and toasts "无订单！" when on page one. Nothing ties the sending and receiving sides together except the repeated numbers. Other screens (account detail, order detail, call-car detail, the driver location task) repeat the same values, plus 4001/4003, 20010 and 1380.

I'll replace the literals with the shared named codes that the other classes reach through the Constant interface: RESULT.OK, RESULT.ERROR and RESULT.NO_DATA here. I could add private constants to each activity, but that would just duplicate the values across files. The names must keep the existing numbers, because switch cases need compile-time constants and any handler I don't touch still compares numerically. I still need to check that this activity can see the RESULT names, probably through BaseActivity or by implementing Constant. The LOGIN_FAILED branch keeps mapping to NO_DATA, so behaviour stays identical. A test should check that each response type (login failure, no data, valid array, exception) still reaches the same handler branch as before.